The weekly contest screens refer to the current game week under several different static names on WeeklyContestActivity: contestId, seriesId, gwId and gameweekId. The countdown text and the page header also have more than one name (timeLeft, pageTitle). Because these are separate names for what should be one value, screens can disagree: the private contest join flow may fetch the user's teams and confirm a private join for a different identifier than the rest of the weekly flow uses. The private contest fragment should read the game week id and the remaining-time text from the same single fields the other weekly screens use. Then fetching teams, confirming a private join and the out-of-time check all use one consistent value.

In this fragment, getWeeklyUserTeams and confirmWeeklyPrivateContestJoin both take WeeklyContestActivity.contestId as the week argument. After a successful join, the out-of-time check compares WeeklyContestActivity.timeLeft against "0 sec left". Other weekly screens read the same concept through gwId, seriesId or gameweekId, and WeeklyContestCashFragment already checks timerText for "0 sec left". The weekly activity is being settled on one field per concept, gameWeekId for the week and timerText for the countdown, and headerText for the title in SwitchTeamFragment2. This fragment has to follow, or it keeps reading a field that may hold something else or stop existing.

I am only switching to the canonical names and leaving the rest alone. I could keep the old fields as aliases set alongside the new ones, but that keeps the chance of them drifting apart, which is the problem being fixed. The other request arguments, the "0 sec left" literal, the red "Sorry, you're out of time" message and the finish() call all stay as they are.

One thing still needs a look: this fragment passes contestId into the user-teams and private-confirm calls. I need to confirm that those endpoints really expect the game week id and not a contest id. The other callers moving to gameWeekId suggest they do. Every file that reads contestId, timeLeft, gwId, seriesId, gameweekId or pageTitle on WeeklyContestActivity has to change together, or the build breaks. A test should confirm that both API calls from this fragment carry the same week id as the cash-contest flow. It should also confirm that a timerText of "0 sec left" shows the red message and finishes the activity instead of moving on.